Three bugs on the contract detail screen need fixing. First, closing the key-content panel plays the wrong animation, so the panel does not return cleanly to its resting position. Second, pressing the minus button on a futures order quantity can push it to zero or below, which is not a valid order; futures quantities should not drop below 1. Third, when the screen stops, it can stay subscribed to one of the quote feeds after switching between futures and stocks. That wastes updates and risks callbacks reaching a stopped screen.

The problem in `hideKeyContent` is the offset. Right now it is not read from the panel. It is rebuilt from a fixed 230dp minus twice `llBottommenu`'s height, and `createDropAnimator` then runs from 0 to the negative of that value. If the panel's real top margin differs from that formula, for example because the bottom menu was measured differently when the panel opened, the close animation starts and ends in the wrong place. I will read the current `topMargin` from `iNHand`'s `LinearLayout.LayoutParams` and animate from there back to 0. That way closing always returns the panel to where it should rest, whatever opened it. This probably assumes `createDropAnimator` drives the top margin, which I still want to confirm.

For the futures decrement, the quantity is parsed into `buyLessNum` and `buyLessNum - 1` is written back with no check. A value of 1 becomes 0, and repeated presses go negative. I will only decrement when the value is greater than 1, so at 1 or below the field stays unchanged.

In `onStop`, the observer is removed from `marketDataFeed` only when `isFutures` is currently true, and from `stockMarketDataFeed` otherwise. But `isFutures` can change as the user moves between pages, so the observer may be registered on both feeds. I will remove it from each feed that is non-null, independent of `isFutures`. Removing an observer that was never added should be harmless, but that is worth checking on the feed classes. A test should check three things: after switching between futures and stocks, both feeds have no reference to the activity once it stops; the futures decrement stops at 1; and closing the panel ends with a top margin of 0.